The profile tab no longer fits the rest of the app. It refers to its views by names that the fragment_main_mine layout bindings probably no longer generate. It loads the avatar through an image helper that the other screens do not use. The user agreement and privacy entries open each other's page. Tapping the avatar or nickname while logged out does nothing, even though both are set up as clickable. This should be fixed so the tab builds against the current layout and each protocol entry opens its own document. A logged-out user should also be able to reach phone code login by tapping the avatar or name.

The fragment reads its views through FragmentMainMineBinding, using avatarImage, nicknameText, favoriteItem, feedbackItem, userProtocolItem and privacyProtocolItem. The binding class is generated from the layout ids, and those ids are probably home_mine_user_head_portrait, home_mine_user_name, btn_favorite, btn_feedback, btn_user_protocol and btn_privacy. I still need to confirm that against the layout file. If that holds, every binding access here points at a field that does not exist, and the fragment will not compile. I am renaming the accesses to homeMineUserHeadPortrait, homeMineUserName, btnFavorite, btnFeedback, btnUserProtocol and btnPrivacy. versionText keeps its name. Renaming the layout ids back to the old names would touch a shared resource for no gain, so I am changing the fragment instead.

For the avatar, refreshAvatar calls ImageLoader2.loadCenterCropImage(this, url, placeholder, view). The new fragments added alongside this one, for the dictionary page dialog and the character-origin tabs, load images through ImageLoader. I am switching this call to new ImageLoader().load(url, view, placeholder) so the profile tab uses the same helper. The argument order differs, with the view before the placeholder, and I have to get that right. This loses the explicit centre crop, so I am dropping "centre-cropped" from the javadoc to keep it accurate. Whether the avatar still looks right depends on the ImageView's scaleType in the layout, which I should check. The logged-out branch keeps setting the bundled default portrait directly.

The protocol items are crossed today: the user protocol item sends param_url_type 11 and the privacy item sends 10. The existing comment states that mapping explicitly, so it was a deliberate choice, just the wrong one. I am swapping them so the user protocol sends 10 and the privacy item sends 11, and rewriting the comment to match. I should check how UserProtocolActivity maps 10 and 11 to URLs before relying on this, since everything depends on that mapping.

initView already registers the fragment as the click listener on the avatar and nickname, but onClick has no branch for either, so the taps are dropped. I am adding a branch for both views. When isLoggedIn() is false, it starts PhoneAuthCodeLoginActivity, which needs a new import. When logged in, it does nothing, because there is no account screen to open from here. I am putting the branch last in the chain; because the views are distinct, the order does not matter.

The feedback branch's channel and flag logic, the favourites and About entries, and the login receiver registration stay as they are. One edge case: updateView runs refreshAvatar and then, when logged out, sets ic_launcher on the same ImageView. So the logged-out portrait the user sees is the launcher icon, not the default portrait. I am not changing that here, but it is worth raising separately.

For tests, the first check is that the module compiles against the current binding. A Robolectric or instrumented test should tap btnUserProtocol and btnPrivacy and assert that the started intents carry param_url_type 10 and 11 respectively. It should also assert that tapping the avatar or the name while logged out starts PhoneAuthCodeLoginActivity, and that the same tap while logged in starts no activity.